Click handlers in the adapter code still send URL navigation through the old `Router` entry point, while the project is moving to a single URL dispatcher. ShopListProductBuyListener should open product pages the same way the rest of the app does, so that routing behaviour stays consistent and the old entry point can be retired.

Right now ShopListProductBuyListener's click handler builds a product URL with CommonUtils.buildProductUrl. It forms a track string, "floor=人气店铺-2-" plus position+1, a dash, and the index. It then calls Router.getInstance().route(context, url).setTrackInfo(str).navigate(). The sibling listeners, namely the view, tap and floor-click listeners, HomeShopClickListener, RecommendItemClickListener, and even LoginRedirectAction, are all being moved onto UrlDispatcher. Another listener that uses UrlRouter is moving as well. Leaving this one on Router would keep a second routing path alive.

The fix is a straight swap of the import and the receiver to UrlDispatcher.getInstance(). The route/setTrackInfo/navigate chain stays as it is. I'm assuming UrlDispatcher exposes the same builder API, and that still needs a check. I don't touch the track string. The position stays 1-based and the index stays unchanged, so position 1 with index 0 still ends in "-2-2-0". A test should click the view and assert that the dispatcher receives the product URL and that exact track info. Every remaining Router reference in the project still needs to be found.